Five Robolectric screen test classes, including the home-tabs one, each repeat the same runner, graphics mode, device qualifiers and application config, plus the same launch-before and close-after code. Keeping them in step is error-prone. The shared setup should live in one place without changing how any test runs.

Today HomeScreensTest declares its own @RunWith(RobolectricTestRunner), native @GraphicsMode and @Config with the w360dp-h640dp-xhdpi qualifiers and LocalWhisper. It also holds a private Screens field that it fills from Screens.launch() in @Before and closes in @After. GroupAndChatScreensTest, ChatScreensTest, CreateAndGroupEditScreensTest and PostAndChatScreensTest copy the same block. I want an abstract ScreensTest base that owns those annotations and a protected s. Each test class then only extends it and drops the now-unused imports. @RunWith is inherited, and Robolectric probably resolves @Config and @GraphicsMode from superclasses, so the setup should stay the same. Making the base abstract keeps the runner from treating it as a test class.

The tricky case is PostAndChatScreensTest. Its teardown also turns the PIN off. If it kept a method called close, it would override the base method, and s.close() would never run. I'll rename it to pinOff. JUnit runs a subclass's @After before its parent's, so the PIN is still cleared before s.close(), as it is now. ChatScreensTest keeps its own chat field. The existing tests passing under the base class is the check.